The view binding classes for the local news screen, and likewise the top news screen, refer to their resources through `R$id` and `R$layout` instead of the module's normal `R` class. In source this form is unusual and does not match how the rest of the project addresses resources, so it may not resolve against the generated resource class. These bindings should refer to layouts and ids the standard way, so the modules build and the screens inflate and bind as before.

`LocalnewsFragmentBinding` inflates `localnews_fragment` detached and adds it to `parent` by hand when `attachToParent` is set. `bind()` then runs a labelled `missingId` block. Each step stores an id before calling `ViewBindings.findChildViewById`, so a `break` leaves `id` naming the first view that was not found. The lookups cover `local_news_container`, `migration` (wrapped through `MigrationViewBinding.bind`), `snackbar_anchor` and `toolbar`. All of these ids, and the layout, come from the `R$id` and `R$layout` imports, whose `$` form is unclear next to ordinary source code.

The fix is to import `de.caldetix.yana.localnews.ui.R` and write `R.layout.localnews_fragment` and `R.id.*`. Only the references change. The order of lookups, the detached inflate and the missing-id reporting stay as they are. The two old imports become two identical `R` imports. Java accepts a repeated single-type import, but it is redundant and I may collapse it to one. `TopnewsScrollableFragmentBinding` needs the same treatment with `de.caldetix.yana.topnews.ui.R`. Other binding classes that use the `$` form probably need it too, which still needs a look. Keeping the existing fully qualified package is better than pointing at some other module's `R`, because the ids must come from the module that owns the layout.

A test should inflate each fragment binding and check that every field is non-null. It should also bind a root that is missing one view and confirm that the reported id is that view's, since the lookup order is what the `missingId` logic relies on.